The merged callback class keeps its three public fields under single-letter names, so readers can't tell which holds the kind and which hold the two attached objects. The fields should have descriptive names, and the class comment should match them, without changing behaviour.

The class stores a kind number and two objects in public final fields named a, b and c. The constructor parameters are already called kind, first and second, so the meaning exists but is lost at the fields. onCoverLoaded casts c to SongInfo, and the class comment speaks of "player control b, song c". Both force a reader to map letters back to roles. I'm naming the fields after the constructor parameters rather than after one use (for example player and song). The two-argument constructor passes kind 0 with an owner and an extra, so the slots carry different things depending on the kind. Neutral names fit every case.

Behaviour stays the same. The constructor assigns through this.kind, this.first and this.second because the parameters now shadow the fields. onCoverLoaded reads second, and the comment is updated to match. Because the fields are public, any other code that reads w_2.a, .b or .c would stop compiling, so I still need to search the project for such uses. A build succeeding and a check that onCoverLoaded still sets the cover on the SongInfo passed as the second argument are enough to confirm the change.